The tag filter screen has two problems. It crashes when it opens, because its layout gets attached directly to the parent container. After a search, the saved filter puts back SQL-escaped text, so a term with a quote comes back with the quote doubled or otherwise escaped. Users should see exactly what they typed when they return to the filter.

In onCreateView I inflate R.layout.tag_search with the container as the root, which attaches the view to the parent immediately. The fragment machinery then tries to add the returned view to that same container itself, which probably throws because the view already has a parent. The fix is to pass false as the attach flag and simply return rootView, which is the standard pattern for fragments.

The second problem is in the search click handler. After filterListener.onFilter(dataBundle), I build a preferences bundle from tagName, tagType, parentTag, variety and location. Per the comment, those are the SQL-escaped values from readTextInputs, and onActivityCreated writes them straight back into the fields. So any escaping shows up in the UI and would be escaped again on the next search. I could unescape on restore, but reading the raw text from tagNameView, tagTypeView, parentTagView, varietyView and locationView at save time is simpler and avoids depending on the escape format. TAG_DATE keeps using tagDate. The escaped values still go to the listener, and I update the comment to say what is now stored. A test should open the fragment without crashing, search for a name containing an apostrophe, reopen the screen, and confirm the field shows the original text.